The map screen for editing a dealer's location always attaches a click handler to the recentre button, even when no saved "lat" and "lng" exist. In that case the handler quietly does nothing. The setup is also hard to read: a chain of nullable values, each guarded by the same check. The button should only be wired when a saved position exists. When it is wired, it should still return the camera to that saved position at zoom 16. The code and its comment should say plainly that the button is left unwired otherwise.

Today the map-ready setup reads "lat" and "lng" from PrefsManager and computes a hasLoc flag. It then builds dlat, dlng, markerOptions and maLoc as ternaries that fall back to null. It always sets a click listener on updateLocButton, and that listener returns early when maLoc is null. So without a saved location the button still gets a listener that is a silent no-op. Setting a listener also makes the view clickable, so the button probably shows press feedback for nothing. The repeated null ternaries make it hard to see that every value depends on the one condition.

I'd rather put the whole block under a single check that both strings are non-empty. Inside it, the values become plain non-null locals and the listener simply animates to maLoc at zoom 16, with no inner guard. The alternative is to keep the listener and disable or hide the button when hasLoc is false. That changes visible UI, which isn't what's asked, so I keep the change to whether the listener is attached. The comment above the block should say the button is left unwired rather than that it does nothing.

Narrowing the scope matters if markerOptions or maLoc is referenced later in the method, so I need to check that before moving them into the block. Parsing with Double.valueOf behaves the same as before for non-empty values. The map click listener that follows is untouched. A test should pin down two things. With no saved values, updateLocButton has no click listener. With saved values, a click animates the camera to that LatLng at zoom 16.